The audio settings code names things after the wrong concepts. The helper that picks the recording's audio source is called a channel-config lookup, and the helper that turns a channel count into an input mask is called bits-per-sample. Readers misread what gets recorded. Names should say what each value really is.

Today getChannelConfig(Microphone, ChannelConfig) returns the ChannelConfig's value when the microphone reports 1 (plain MIC) and that value is nonzero. Otherwise it returns the microphone's own value. That value is a MediaRecorder audio source, not a channel config, and RecordingData passes it to withAudioSourceConfig. getBitsPerSample(int) returns 1 → mono and anything else, including 0, → stereo. That is an AudioFormat channel mask and has nothing to do with bit depth. The confusion runs into other code too: Microphone.channelConfig and the Kotlin AudioSettings.audioFormat property, whose doc already calls it the mic tuning.

I am renaming only, with no change in behaviour. getChannelConfig becomes getAudioSource, with its parameter micTuning, and getBitsPerSample becomes toChannelMask. I am keeping the ChannelConfig type for micTuning, because changing that type would reach further than this rename needs to. Callers in RecordingData, RecorderManager and the Kotlin companion's toBitsPerSample must follow, and so must the Microphone property. Tests should check that MIC plus a nonzero tuning gives the tuning, that MIC plus 0 tuning gives 1, that any other source passes through unchanged, and that the count-to-mask mapping stays as it is.